On the account-cancellation screen, tapping the agreement checkbox shows the wrong icon. When the user agrees and the Next button becomes enabled, the "off" icon appears, and the reverse happens too. The checkbox image should match the real agreed state so users aren't misled.

In the click handler in CancelActivity, the agreed state is computed as the inverse of mCancelTvNext.isEnabled(). The comment notes that the button's enabled flag is the only record of agreement. When enabled becomes true, meaning the user has just agreed, the code sets mkz_ic_zhzx_chooseoff on mCancelIvAgreed. When it becomes false, it sets chooseon. The ternary branches are simply swapped. The button state is right, but the icon always shows the opposite.

The smallest fix is to swap the two drawables so that enabled maps to chooseon and disabled maps to chooseoff. I'll keep the button-as-state design rather than add a separate boolean, since the flaw is only the mapping. I still need to check how the layout or onCreate sets the initial icon and Next state, so that the first tap starts from a consistent pair. A test should tap the checkbox twice and assert that the icon and the Next enabled state agree after each tap.